On the settlement detail screen, scrolling to the bottom of the list never loads further pages of records, so users only ever see the first page. Pulling up should fetch the next page. When a later page comes back empty, the loading indicator should stop and show that there is nothing more, leaving the rows already on screen as they are.

Right now the activity wires up the SmartRefreshLayout held in springView and fetches settlement data with a page counter. The handler already branches on page == 1 for an empty result, finishing the refresh and showing the empty view. But nothing triggers loading more on pull-up, and an empty later page does nothing at all, so a load-more spinner would never stop. I'll register an OnLoadmoreListener during view setup that calls settleData(false), which probably means "don't reset to page one". I'm reusing that existing fetch path rather than writing a separate one. In the empty-later-page branch I'll call finishLoadmore(0, true, true), which ends loading immediately, marks it successful and flags that there is no more data. The existing rows stay, and I'll update the comment to say so.

While in the network callback I noticed that the non-successful response branch sends GET_SETTLE_FAIL without closing the response. I'll close it there so the connection is released. Tests should check that pulling up requests the next page, that an empty later page stops the loader in the no-more-data state without clearing rows, and that an empty first page still shows the empty view.